The list-returning query methods in the annual-check review operation class share one `result` list field. When a message send or reply parse fails, that field is left as it was, so the caller gets back whatever an earlier call on the same object returned, for example a different unit's check info or another method's advice list. The failure is silent and the data looks real. Each list-returning call should return only data from its own request, or an empty list when the request fails. The field's documentation should describe that behaviour.

Right now `result` is an instance field that starts as an empty ArrayList. Methods such as getAnnualCheckInfo, getLeaderAcvice, getAnnualCheckFileInfo, getAnnualCheckHistoryFileInfo, getAnnualCheckHistoryInfo, getAdviceInfo, getTableAdditonal and getAnnexName build `messagexml` and then enter a try block that creates a `MessageSender` and, probably, assigns `result` from the parsed reply. The field's comment says plainly that on a send or parse failure the list is left unchanged, so the method returns the empty list or the last successful result. Because of that, one operation object reused across calls can hand back stale rows that belong to a different query.

The cause is that nothing resets the shared field per call. Only a successful parse writes to it, so a failure carries the old value through to the return.

The smallest consistent fix is to assign a fresh `new ArrayList()` to `result` in each list-returning method, just after the message XML is built and before the try block. I could switch `result` to a local variable in every method instead. That is cleaner, but it changes the class's shape, and other methods or callers may read the field. That needs a look before I commit to it. Clearing the existing list with `clear()` is also wrong here, because a caller may still hold a reference to the list returned earlier, and clearing it would wipe that caller's data. A new instance avoids that. Putting the reset before the try, not inside the catch, covers every failure path at once, including an exception thrown by the `MessageSender` constructor.

Edge cases: a reply that parses to an empty list should still come back empty, and a success should behave as it does now. The methods in the range around getTableAdditonal and getAnnexName that don't return lists are left alone. I still need to check each list-returning method in the class so none is missed. The field comment changes to say the list is reset to empty before sending and that failures yield an empty list, not null. Concurrency stays as it is: the field is still shared state, so concurrent use of one instance remains unsafe, and the comment shouldn't claim otherwise.

A test should first get a successful result from one method, then make the next call fail to send or parse. It should assert that the returned list is empty, not the earlier data, and that the list object from the first call still holds its contents. A second case should confirm that a fresh instance returns an empty, non-null list on failure.